When a container asks for the elevation-adjusted surface color, the elevation tint never shows up for plain surface-colored containers. It only applies when the color passed in equals the theme's surfaceTint. Containers using the theme's surface color should get the tonal elevation overlay when tinting is enabled.

Right now this method reads the color scheme from the theme local and the TINT_ENABLED flag. It swaps in ColorSchemes.surfaceAtElevation(colors, elevation) only when the incoming color equals colors.surfaceTint and tinting is on. Every other color is returned unchanged. That check is comparing against the wrong value. The tint color is what gets blended on top of the surface, while the color callers pass in for an elevated container is normally colors.surface. So the overlay effectively never applies to a standard surface. I compare against colors.surface instead and keep the tintEnabled condition and the fallback the same. I also update the comment so it says surface.

There are two edge cases. If a theme sets surface and surfaceTint to the same value, the behaviour is unchanged. A custom surfaceTint passed in as the container color now comes back untinted. Tests should pin three things. Passing colors.surface with tinting enabled returns surfaceAtElevation at the given elevation. The same color with tinting disabled comes back as is. Any non-surface color, including surfaceTint when it differs from surface, is returned unchanged.